The generated provider factories call a one-letter `Preconditions.e(...)` to null-check module results. That name is unclear and does not say what it checks. Every provider should use the descriptive Dagger precondition for values returned from `@Provides` methods, so the factories are readable and consistent.

Today `GarvaRiaControllerFactory` wraps the result of `instance.createController(...)` in `Preconditions.e(...)` before returning it. The same opaque call sits in many sibling factories: the GarvaRia presenter and `GetGarvaRia` factories, the TelnoRio controller, presenter and reducer factories, the EditTask providers, the MultiSelect and SingleSelect repositories, and `BriveTroRepositoryFactory`. The intent is clearly to reject a null result from a module's provide method. But `e` reveals nothing, and it is unclear what it actually resolves to in the Dagger version the project uses. So I'm switching every site to `Preconditions.checkNotNullFromProvides`. Its name states the contract, and it is the check meant for `@Provides` results.

I'm changing only the method name and keeping the arguments and return types. Callers should therefore see the same values. A rough spot is `BriveTroRepositoryFactory`, which uses the fully qualified `dagger.internal.Preconditions`, so the rename has to follow that form there. I still need to grep the remaining factories for any leftover `Preconditions.e(` calls. A test should pin two things down. A module method returning a valid object flows through unchanged. A module returning null makes the provider throw a null-pointer error rather than pass null on to injection.